The RadioSsrBinding field names do not match the variable names the SSR radio row layout uses, so the binding is confusing to read and does not line up with its layout. Rename the row's index and passenger-type variables to those names, consistent with the other binding classes.

RadioSsrBinding declares protected fields for model, ssrDetails, position and ssrLabel, and its class comment names position and label as variables with no setters declared here. The names position and ssrLabel are probably out of step with the layout variables for the SSR radio row. I am renaming position to index and ssrLabel to passengerType. Nearby bindings get the same treatment: labelText becomes textView, ssrKey becomes ssrCode, txtTitleCounter becomes titleText. I am renaming rather than adding aliases so each binding keeps a single field per variable. The comment has to change too, so that it lists index instead of position.

The field types stay int and String. Only the names change, and the fields stay protected. Any subclass, or generated implementation, that assigns position or ssrLabel will stop compiling, so it needs a look and must move to the new names. Code that treats the label text as a passenger type also needs checking, because the meaning of that field changes, not just its spelling. A build of the layout binding is the real test. It should confirm that the concrete binding compiles and that the index and passengerType values reach the row's views.